The new patrol report tests for issue 14 (problems, signatures, pictures, reports) need to reach a patrol item's edit screen from the project's patrol tab. Today that walk exists only inside PatrolJobsTest. It goes from the row's 模块 action through the model, content and item lists to the edit screen, and it is written inline with a private row-picking helper. A second test class would have to copy all of it. The wanted outcome is shared test-support steps for this navigation and for tapping a matching row. Both test classes should use them, so the click path is written and fixed in one place.

Right now PatrolSteps offers patrolTab, open, tap, action, data and patrolList, but it has no way to pick a row by content. PatrolJobsTest has a private generic tapWhere<T>. It waits until the list's data has a matching element, then taps the given view id on the first match, with unchecked casts to T. The test that edits "调节池运行" repeats the whole chain: action on rl_ifc_module, PatrolModelAct, PatrolContentAct, PatrolListAct, then PatrolEditAct. The new PatrolReportJobsTest needs to get to the same place, so copying it again would be the wrong move.

I'm moving tapWhere into PatrolSteps and taking the predicate as (Any?) -> Boolean, with callers casting to the bean type. That drops the generic parameter and the suppressed unchecked casts from the helper. The callers in PatrolJobsTest then need their casts written out, which reads fine. The wait comes before the index lookup, so indexOfFirst cannot come back as -1 unless the data changes between the two calls. I'm also adding openItem(from, tab, name, model, content, item). It returns the PatrolListAct controller together with the started PatrolEditAct. The caller still needs the controller because it reads the item RecyclerView and probably checks state after coming back from the editor. Handing back only the edit activity would force the caller to walk the path again.

Other changes: PatrolJobsTest drops its private helper. browsePatrolTablesAndItemResultColours calls PatrolSteps.tapWhere for the model and content steps. The J20 edit test uses openItem with "废水", "废水处理设施" and "调节池运行". PatrolSteps gets the imports for the bean and activity types it now uses. The existing tests should keep passing without changes to their assertions. That includes the contentDetail text check and the "编辑" label on the save button, which confirms the shared path lands on the same edit screen as before.